The web-blocking panel mishandles its block lists. A list whose name is longer than 16 characters shows a shortened label, and on save that shortened name is written into the config as the list's path, so the entry points at a file that does not exist. Lists are also matched by substring, so a short list name that appears inside another list's path gets ticked or replaced by mistake. A very long directory listing can overrun the panel's arrays. When loading fails, the temporary config copy is left on disk. Lists should round-trip exactly, by their full names.

The panel sends a request for the list directory and gets back a space-separated string, `dirents`. It builds one `Checkbox`, `TextField` for the time range, and `TextField` for the text per name. When a name is too long, the label is cut to its first 16 characters. Everything after that works off `getLabel()`. The reader ticks a box when `time.indexOf(label) != -1`. The writer skips existing keyword lines that contain a label anywhere. The output line is built as `keyword + " " + listdir + "/" + getLabel()`. So a truncated label is written back as a broken path. Substring matching also lets "ads" claim a line for "/…/badsites", both when reading and when deciding which lines to drop on rewrite.

I don't want to stop truncating, because the label only exists to keep the panel layout narrow. Instead I'll store the full file name on the component with `setName(filename)` and use `getName()` as the identity everywhere. Matching should compare the basename of the configured path (everything after the last '/') for equality with that name. On read, that comes from the `time` token. On rewrite, I'll split the trimmed line on spaces, tabs and '=' and take the second word. If there is no second word, the line is not one of ours, so it should be kept rather than dropped.

The directory loop also never checks `i` against the array size. Arrays are probably sized by `MAXDIRENT`, so I'll bound the loop with `i < MAXDIRENT`. Anything past that is ignored rather than written out of bounds. Separately, each early return (failed `sendpkt`, failed `recvpkt`, failed `opencbcfile`, or a read error other than normal end) sets `complete = false` but leaves the file at `tmpfn` behind. I'll delete it on each of those paths, after `closefile(fd)` where the file is open. The similar error paths elsewhere in the project (sockd) are being tightened in the same pass, but they need no change here.

A test should create a list file with a name longer than 16 characters and a config line referencing it. It should open the panel, check the box is ticked, save, and assert the written line carries the full path. A second case should have two lists where one name is a substring of the other, with only the longer one configured. It should assert that only that box is ticked, and that after saving the shorter one gains no line and the longer one's line survives exactly once.